In ScreenBlockLambda.invoke, the parameter is named composer while the local cast in case 0 is named composer2, which makes the two switch branches awkward to read and compare. I'd like the names cleaned up so the casted composer reads naturally, with no change in behavior.

Right now invoke takes an Object called composer. Case 0 casts it to e0.m and names the result composer2, and the default branch casts it to e0.r_2 as composerImpl. The naming is backwards: the raw Object carries the meaningful name, and the typed value that actually gets passed to this.block.item carries a numbered suffix. I plan to rename the parameter to composerArg, to match changedArg, so that the case 0 local can just be composer. The default branch keeps composerImpl and only switches to casting composerArg.

This is purely a rename. The casts, the F(1) call, the O(force, changedbits) check, and the values passed to item all stay the same. I need to make sure every use of the old parameter name is updated in both branches, including any further down the default branch, so nothing still refers to the old name. Since behavior doesn't change, no new test is needed; the existing tests should still compile and pass.